Stored banners get their clock from a separate holder typed with an unclear `time.Clock`, not the SDK's shared ThreeTen backport clock. Banners rebuilt from stored JSON should follow the same clock as the rest of the SDK, so time handling stays consistent and tests can fix it in one place.

Right now `BannerEntity` keeps the raw JSON and parses it into an `ApiBanner` only when `toBanner` runs. When the parse returns non-null, it reads `ClockProvider.clock` into a local of type `time.Clock`. It then checks the required fields in the order uid, name, imageUrl, link, and the first missing one decides the exception message. The trouble is the clock source. The SDK's shared clock is `ImageUtils.clock`, typed `org.threeten.bp.Clock`, so banners follow a different clock from everything else. Fixing the shared clock in a test probably leaves banner timestamps untouched.

I'll read `ImageUtils.clock` and type the local as the ThreeTen `Clock`. I won't keep `ClockProvider` as a second source alongside it. Whatever takes this `clock` further down, probably the `Banner` construction, has to accept the ThreeTen type, so I still need to check that. Other users of `ClockProvider` may need the same switch. The validation order and messages stay as they are. A test should set a fixed clock through `ImageUtils.clock` and confirm the built banner's time values come from it. It should also confirm that a payload missing several fields still reports the first missing one.